Names and texts passed between screens get mangled or break navigation. A place like "Granja Los Pollitos" can reach the chat or promote screen with plus signs in place of its spaces. A name or course text containing "%" or "+", such as "Granja 100% + Pollitos" or "100% práctico", may fail to open or show the wrong text. Every screen should show these names exactly as written. Separately, when a place's owner opens a chat, its header should name the parent who wrote, with the place's name and "en línea" underneath.

These tests navigate with routes like "chat/1/Granja+Los+Pollitos?convId=&dueno=false&pn=". They follow the app's own encoding, which probably uses form encoding, where a space becomes "+". The navigation library decodes path arguments as percent-encoded URI parts, so "+" stays a literal plus and the screen would show "Granja+Los+Pollitos". A bare "%" in a name or course text is worse. Decoding can choke on it or turn it into another character, which is likely why a course whose text says "100% práctico" or a push naming "Granja 100% + Pollitos" misbehaves.

I want one percent-encoding helper used everywhere a route is built, so a space becomes "%20" and "%" and "+" are escaped. I could keep form encoding and swap "+" back afterward, but that breaks as soon as a real plus appears in a name. The routes in this chat test, and in the promote test, then have to use "Granja%20Los%20Pollitos", the form the app now produces. The chat arguments stay the same otherwise: a convId that may be empty, dueno true or false, and a pn that may be empty. A blank pn has to decode to an empty string, not to "null". I still need to check every navigate call, the deep-link handling and the course screens for form encoding.

The tests should pin the round trip. The chat opened from the spaced route still shows "Inicia la conversación" and sets AppState.activeChatLugarId to "1". The owner's chat shows "Xavi" as its title and "Tienda de Yoli · en línea" under it. The welcome-credit push shows "Granja 100% + Pollitos" unchanged. The course with a percent sign opens to its content.